Viewing an accountant's PDF from the inbox fails when the file name contains spaces, such as "VAT return Q3.pdf". The row menu offers "View", but the viewer never gets the file. Any PDF the accountant shares should open and show its content from the menu, whatever its name. The test should prove the file actually loads, not just that the option exists.

Today the inbox test only checks that each PDF row's menu contains "View", inside the loop that later moves or deletes the files. Nothing ever opens a file, so a broken download goes unnoticed. The likely cause is in resolveAccountantUrl: it appends the raw docRef after "accountant_files/" when building the URL, so a name with spaces yields an invalid request. I'll encode docRef with android.net.Uri.encode and allow "/", so any folder separators in the reference stay literal while spaces and other reserved characters get escaped. I'm keeping the fix in the accountant resolver rather than inside DocumentUrls.buildFileUrl, because resolveFileUrl shares that builder. Whether the "files/" path needs the same encoding still needs a look. I should also confirm that docRef never arrives already encoded, since that would double-encode it.

In the test, I'll drop the presence-only check. After the duplicate "VAT return Q3.pdf" exists, I'll open that row's docMore menu, tap "View", and grab the opened viewer. Then I'll wait for its pdfResult and assert the bytes end with "% VAT return Q3.pdf\n", which pins that the right file arrived through the encoded URL. Finally I'll finish the viewer so the move and delete loop runs as before.